The monthly schemes screen test only checks that the picked month's schemes are listed. It never checks that each scheme shows its own picture rather than the no-image placeholder, or that its PDF can be opened. Both come from the "scheme/" location. The test should cover this, so that a broken image path or PDF link in the schemes list gets caught.

Right now monthlySchemesListThePickedMonthsSchemes opens FragmentMonthlySchemes from the home screen. It checks that the default period is "01-12-2026 To 31-12-2026" and that the list holds three items, one of them the Cotton Kaveri scheme. It then switches the spinner to the second period. Nothing checks the image or the PDF card in each row, so a scheme row could fall back to the placeholder or fail to download its PDF and the test would still pass. The fix probably also needs the fake backend to serve scheme images and a PDF under "scheme/". I still need to look at the seeding for that, and I may need to fix how the adapter builds those URLs.

For the first row, I get the ImageView imgSchemes and wait until that row's progressView is GONE, so the image load has finished. Then I assert with Robolectric that the drawable was not created from a resource id (getCreatedFromResId is -1), which rules out the placeholder. For the second row, I click cvPdfView and reuse assertPdfDownloadedAndOpened with "catalogue_scheme_chilli.pdf". Using two different rows also shows that each row is tied to its own data. The test now declares throws Exception, which the PDF helper probably needs.